The trade-detail list labels each entry's trade type using the type mapping from the previous load, not the current one. The first load can show no labels at all, and later loads can show stale or wrong ones. Each load should label entries with the trade types from its own response.

In the success path of DealDetailLoadCallback, when the detail list isn't empty, the adapter gets its trade types from activity.mMap. The existing comment admits this is the previous response's map, because mMap is only replaced further down in the same callback. So on a first load, mMap is probably null and the adapter gets no types. After the server changes its type list, the labels lag one request behind.

I'll have the adapter read the mapping from data.getTradeType() on the current response, guarded by a null check. This beats moving the mMap assignment earlier, because the later code that replaces mMap can stay as it is. I'll also rewrite the comment so it says the types come from this response. One edge case is a response with no trade-type mapping: the adapter then keeps whatever it had before. A test should check that the first successful load labels entries from that same response.